The Robolectric test classes each carry their own copies of small helpers: reading and writing app-private files, looking up a word in the database, and reading the menu's title and button texts. Some test classes even borrow these helpers from TelaInicialTest. The copies have drifted apart. I want one shared set of these helpers that every test uses, so the tests stay consistent and easier to maintain.

Right now TelaInicialTest has its own helpers for reading and writing a file, looking up a word through DBAdapter, and joining the menu texts. GrupoSelecaoTest and InclusaoTest reach into TelaInicialTest.arquivo and TelaInicialTest.palavra, which ties those classes to an unrelated test. ForcaTest has its own resultado, which calls nextLine unguarded and so would fail on an empty file. It also writes selecao.txt by hand with openFileOutput and mode 0. TelaEntradaTest builds the same five menu strings inline. Host is already the shared test utility, so it is the natural place for these helpers, rather than a new base class or leaving TelaInicialTest as the accidental library.

In Host I add static palavra, which opens a DBAdapter and always closes it in a finally block. I add escreve, which uses Context.MODE_PRIVATE, and arquivo, which returns the first line, or an empty string if the file has nothing. I add textos, which joins the title and the four button texts with ", ". Host needs imports for Context, FileOutputStream and Scanner. The callers then switch to Host's helpers and drop their now-unused imports and their private copies. The existing assertions stay as they are, and they pin down the behaviour. This covers the config.txt contents, the result files, the selecao.txt flags, the word classes, and the menu strings in both Portuguese and English.